When a point's enum tag lists more values than its enum text tag lists labels (for example "0,1,2" with "Off,On"), building the enum options for the operating info screen throws. The extra values should still show up, using the raw value as their label.

In OperatingInfoViewModel the enum values and enum texts are read from the point's tags as comma-separated lists, split and trimmed, and paired by index. Each value becomes an EnumValuesProps with text taken from enumText?.get(index), with the value itself as fallback. The `?: s` fallback only covers the case where the whole text list is null. When the text list is shorter than the value list, get on an ArrayList throws IndexOutOfBoundsException for the first unmatched index, so one badly configured point breaks the option list.

The fix is to use getOrNull(index). It returns null past the end, so the existing elvis fallback to the raw value applies per item. This is better than checking sizes up front or skipping extra values. Unmatched values stay selectable, and matched ones keep their labels. A longer text list is already harmless because the loop indexes over the values. I also update the comment above the lists, which currently says get throws for the extra values.

A test should use values "0,1,2" with texts "Off,On" and expect the labels Off, On, 2 with no exception. It should also cover a missing text tag, where every label is the raw value.